A file download can report success even when the downloaded file was not fully written. Errors raised while finishing the file are silently ignored, so the caller may get a path to a truncated file. A write or close problem should turn into the normal download-failed callback. Separately, the upload progress listener repeats the success, failure and login callbacks by hand instead of sharing the common login-aware listener, and it should.

In the download's read callback, the sink is declared outside the try, flushed after writeAll, and closed in a finally through a private close helper that swallows IOException. Any error while closing the ProgressSink or the underlying file sink is lost. By then a success Runnable has already been built, so the listener hears success for a file that may be incomplete. I will declare the BufferedSink inside the try right after the response check and mkdirs. I will wrap writeAll in its own try with close in the finally, which also covers the flush. A failing close then reaches the existing catch and yields the failure Runnable. If writeAll throws and close then throws too, Java reports the close exception, which is still an IOException, so failure is reported either way. When the response is unsuccessful, no sink exists yet, so nothing needs closing. The close helper then has no callers and can go.

For uploads, ResponseProgressListener now extends ResponseLoginListener, so the anonymous Reply that forwards onSuccess, onFailure and onLogin can be replaced with loginReply(listener). I should check that loginReply takes a ResponseLoginListener. A test should make the file sink fail on close and assert that failure is reported, not success. A second test should confirm that upload callbacks still reach all three listener methods.